Several hero fields have names that do not say what they hold. `menuIndex` actually counts skill (talent) points granted on level-up. `moveCount` holds free stat points. `bonusStats` records how many points went into each stat, and `lastSkill` and `guardStats` hold the partner's equivalents. The save/load code, the stats screen, the event script and the tests all read as nonsense because of this. Rename the fields so their purpose is obvious. Save data must stay byte-for-byte compatible.

The save writer and reader handle a block of hero fields in a fixed order. First a short in `menuIndex`, then a short in `moveCount`, then `bonusStats` as array type 2, then a short in `lastSkill`, then `guardStats` as type 2. The other code shows what these really are. On level-up the level handler increments `menuIndex`, and the skills tab spends it. `moveCount` and `lastSkill` both grow by values read from `dataSet7` row 43, columns 0 and 1. The stats screen decrements `moveCount` and bumps `bonusStats[i]`, and refunds from `bonusStats` when the points are reset. So the names I want are `talentPoints`, `statPoints`, `spentPoints`, `partnerStatPoints` and `partnerSpentPoints`.

In the save manager this is only a rename. Each field keeps its position, its writeShort/readShort width and its readArray type, so old saves still load into the same slots. I won't reorder anything or change any types, because that would break compatibility. The renamed fields are declared `protected` on the hero class, and every caller has to follow. That includes the event script ops 7/1 and 7/2, the stats screen, the combat test and the menu-tabs tests. I should still grep the other files for any remaining uses. A round-trip test should set distinct values in all five fields, then save and load. It should check that each value comes back in its own field, which pins down the ordering.